The sun renderers, the sun layer utility and the Solar Skeleton Titan's glowing held item write the full-bright packed light as a bare magic number (0xF000F0 or 15728880). Readers have to decode it, and the copies can drift. These spots should use Minecraft's named full-bright light value so the intent is obvious.

In RenderSun the sun is drawn with fullBrightLight set to the literal 0xF000F0. A comment explains that this packs block light and sky light of 15 each, so the sun ignores world lighting. The same value shows up in SunLayerUtil and RenderSmallSun, and as the decimal 15728880 in LayerSolarSkeletonTitanItemInHand. Vanilla already offers LightTexture.FULL_BRIGHT for this value. I'll import LightTexture and assign fullBrightLight from it. The value stays the same, so rendering is unchanged. I'm keeping the local variable instead of inlining the constant, because it is passed to renderSunCore and probably to later calls as well.

The sibling files need the same swap. Comments that name the literal, as in RenderSmallSun and the item layer, should now refer to FULL_BRIGHT. In RenderSun the existing comment still reads correctly. No new test is needed, since the packed value is identical. A check that every sun effect still renders at full brightness in the dark is enough, plus a search for any remaining 0xF000F0 or 15728880 literals.